The song-list adapter still reads the category's song list, the song identifier and the player's current song under their old names. The model classes and the player interface have since been renamed, so this code no longer matches them and the list screens cannot build. The adapter should work against the current model and player names and behave as before. That means the row count and items still come from the category's song list, songs are still appended on paging, and only the song playing in this same category is highlighted.

Today MusicAdapter reaches the song list through category.categoryMusics.musics and creates that holder on demand in addMusics. getCount and getItem guard against it being null. To highlight a row, the adapter asks the player for its category and getCurrentMusic, then compares both the category id and Music.id. The category now holds its song list as musics, and Music carries its identifier as musicId. The player returns the current song through getMusic. Every one of these references therefore has to move to the new names, with the logic left alone.

I am doing a straight rename and not adding accessor methods on Category that would hide the field. The activities already reach into the field directly, and the new player test builds a Category by assigning category.musics and m.musicId. A wrapper would only be a second way in. The null handling stays exactly as it is: addMusics still creates the holder and its ModelList, and getMusics still assumes the holder exists. The doubled name category.musics.musics reads oddly, but it reflects the model as it now stands. The highlight still needs both ids to match, so the same track under another category stays unhighlighted.

The same renames run through MyMusicsActivity and MusicListActivity. The paginator there now uses page and totalPage, and the playing index comes from getCurrentIndex. The other players of these classes still need a grep for leftover categoryMusics, Music.id or getCurrentMusic. A test should pin down a few things. addMusics on a category with no songs should create the list, and getCount should be zero before that. The row for the playing song should be highlighted only when both category id and musicId match.